The bottom-sheet content in the settings list picks its labels with raw integers such as 2131886280 and 2131886292. Nobody reading the code can tell which string each number means, so checking that "favourite" and "unfavourite" aren't swapped takes a lookup in generated resources. The numbers also silently point at the wrong text, or at nothing, as soon as the resource table is regenerated with a different order. Every label here should refer to its string resource by name. Which label appears in which case must not change.

Today ScreenContentLambda builds the sheet's action rows by calling pd.g_2.y with a bare int label and a remembered callback. For a playlist sheet it shows two rows, 2131886280 (unsubscribe) and 2131886270 (copy the URL). For a channel it starts labelRes at 2131886291 and changes it to 2131886292 when channel.favourite is false. After that come 2131886293, 2131886290 and 2131886294. A channel group gets the favourite/unfavourite pair plus 2131886290. The comments even spell out the favourite mapping using raw numbers. The logic is fine. The problem is that the labels are opaque and tied to one particular resource build.

The cause is that the ids were written as inline values instead of references into the generated R class. Those numbers are assigned at build time, and adding or reordering strings shifts them. A literal keeps compiling but shows the wrong text, so nothing catches it. Using the R fields makes the compiler resolve the id every time, and a missing resource becomes a compile error.

I will import com.m3u.androidApp.R and replace each literal with its named field. These are sheet_unsubscribe, sheet_copy, sheet_unfavourite, sheet_favourite, sheet_shortcut, sheet_hide and sheet_details. I considered keeping the numbers and adding a comment next to each one. That still leaves them stale after the next resource change and only documents the problem. Local private constants would have the same flaw. Named R references are the one option that stays correct. The same import-and-replace step applies to the other screens that use literal ids: the fit-screen and hide-images settings, the dark-mode summary, the tooltip, the devices title, the search hint and the new-release heading. It also covers the three font resources, which go through R.font rather than R.string. I'll do them together so the app is consistent.

I need to be careful at a few points. labelRes is a mutable local int that gets reassigned in two branches, and that still works because R.string fields are int constants. The favourite logic must stay exactly as it is: unfavourite is the default, and only a non-favourite channel switches to favourite. It's easy to swap these two by mistake, because the numbers differ by one. I'll also update the explanatory comment so it names the resources instead of the numbers. Otherwise the comment would be left quoting values that no longer appear in the code. The channel-group branch intentionally offers only the first and third actions, and I'm leaving that alone.

Something that still needs a look: the R class has to be generated under the package I import from. Each resource name also has to match what the numbers currently resolve to, or the labels will quietly move. I'll check every mapping against the generated resource table before trusting it. That includes 2131886290 for hide, which is used in two places.

A test should render the sheet for a playlist, a favourite channel, a non-favourite channel and a channel group. It should assert the visible label texts and their order: unsubscribe and copy for the playlist; favourite or unfavourite, shortcut, hide and details for a channel; favourite or unfavourite plus hide for a group. That pins the behaviour regardless of the numbers the resources get.